The painter type that rememberVectorPainter returns, and that ButtonLambda and the disclosure screens take, has the opaque name `voa`. Readers can't tell that it's a painter. The type should have a clear, descriptive name everywhere it is used, with no change in behavior, so the UI code is easier to follow and maintain.

In AccessibilityDisclosureScreens the local from RememberVectorPainterKt.rememberVectorPainter(R.drawable.ill_autofill, ...) is typed as `voa` and then passed to ImageKt.Image. ButtonLambda stores the same type in its `label` field, takes it in its constructor, and uses it in invoke. The name says nothing about what the type is. I'm renaming the type itself, not adding casts or wrapper types, so every declaration still refers to a single type and rendering stays exactly the same.

The type is renamed to PainterStandIn, and every reference has to follow. That covers this screen's local, ButtonLambda's field, constructor parameter and the local in invoke, plus any other files that name `voa`. The Image call and its arguments stay the same. A full compile is the main check. Beyond that, a quick look that the autofill illustration and the filled and outlined button variants still render the same would confirm nothing else moved.